The profile choice field, like its sibling field classes, depends on opaque single-letter types (b7.b, a5.a_2) for its event subject and text-change stream. That makes it hard to read and maintain. It should use the standard RxJava subject and RxBinding text-change API instead, with the same behaviour.

ChoiceField currently takes its fieldChanged stream as b<UiEvent> and builds the choice listener from a5.a_2.a(choiceET).d(). Those names say nothing, though the sibling fields and the fragment treat them like a publish subject and a text-changes observable that drops its first emission. The fragment creates the shared uiEvents with b.e() and passes it to every field's constructor. I am moving the whole family together. ProfileField's constructor parameter probably needs a look as well so that it accepts a PublishSubject<UiEvent>.

For the choice field I take the fully qualified RxTextView.textChanges(choiceET).skipInitialValue() and keep the existing map to choicesList.indexOf and the doOnNext handling of the -1 index. The skip has to drop exactly the initial emission, so that a prefilled choice is not reported as a change. A test should open the dialog, pick a choice and assert that one ValueChange with the correct index reaches the subject, and that nothing is emitted for the initial text.